Patrons cannot choose whether recommendations are shown to them. They need a settings screen with a switch for this. The choice should be saved to their profile on the server and kept locally. If a save fails, the switch should return to the saved value and an error should appear.

The main Koin module already wires Dispatchers.Main into HelpViewModel and resolves the other view models through get(). Nothing provides a settings view model yet. The new SettingsFragment obtains SettingsViewModel with `by viewModel`, so the screen would fail at runtime unless the module can build it. Following the HelpViewModel pattern, I pass Dispatchers.Main explicitly and resolve the other three dependencies by type: GetSettingsUseCase, UpdateSettingsUseCase and the GetFeatureFlag that posts the switch. The names ServiceWrapperB and ServiceWrapperC are unclear. Those definitions probably supply two of these dependencies, and I still need to confirm that all three resolve and that none is defined twice. I register them as factories because they hold no state, matching GetNotificationCount.

A test should run Koin's module check so the graph is verified. It should also pin down two behaviours of the view model. A change to the value already saved does nothing. A failed save sets the error flag and leaves showRecommendations at the last saved value, which puts the switch back.